Across the dead-animal and unidentified-body screens, the local variable holding the user's answer to the clear-form and close-frame confirmation dialogs is named `vv`. That name says nothing about what it holds, so readers have to trace each call to see what is being compared. The variable should get a descriptive name that marks it as the user's dialog choice. Behaviour must not change.

In the change-enquiry-officer frame, the clear button's listener stores the result of `ViewUtils.clearFormToBlank` in `vv`. It resets `reasonForChangeTextArea` and `newEnquiryOfficerCombo` only when that value is 0. `closeJInternalFrame` stores the result of `ViewUtils.closeJInternalFrame` in `vv` and returns it. Both values are the user's answer to a confirmation, so I'm renaming them to `choice`. I'm not making it more specific, such as `clearConfirmation`, because the same name should fit the clear, close and `showOptionDialog` sites in the sibling screens.

It is a pure rename. The comparisons stay as they are: `== 0` here, and `== JOptionPane.YES_OPTION` or `0 ==` elsewhere. Each variable is local to its listener or method, so there is no risk of shadowing or collision. The other screens that use `vv` for the same purpose get the same rename, and I'll search the project for any remaining ones. No new tests are needed. Existing behaviour is that only a 0 answer clears or closes, and anything else, including a dismissed dialog, leaves the form untouched. That should still hold, and compiling confirms the rename is consistent.